The folder list screen works, but its code is hard to read. Its names hide what things are: a list called `folderSet`, short forms like `fld`, `s` and `s2`, `selthem`, field-style `m` prefixes on local variables, an upper-case name on a local, a leading underscore on a parameter, and `folderpath` with odd casing. We want every local and parameter in this fragment to have a clear name that matches the names the sibling music screens use. Nothing users see should change. Readable names make the folder scan and the theme tinting easier to review and safer to edit.

This fragment has three pieces. `loadFolders` walks every audio row in MediaStore and takes the parent directory of each `_data` path. Each new directory becomes a `FolderItem`, and `pathList` makes sure it is added only once. `loadTracks` runs a `_data like ?` query with `%path/%` and ordering "title DESC". It rebuilds the `tracks` field from that query, and `loadFolders` reads `tracks.size` right after the call to get the song count. The menu setup finds the SearchView's inner text field, close button and search button. It then tints them and the settings icon black when the stored "Theme" value is 4, and white for any other value. Only the white branch tints the search item's own icon.

All of this behaves correctly. The problem is how it reads. `folderSet` is an `ArrayList`, and the one-per-folder rule lives in `pathList`, so the name points a reader to the wrong place. `fld` and `tempSong` are throwaway forms. `BASE_PROJECTION` is named like a companion constant, but it is a local array rebuilt on every call. `mTextView`, `mCloseButton` and `mSearchButton` use the field prefix on locals. `s`, `s2`, `menuItem`, `selthem` and `porterDuffColorFilter` don't say which icon, which item or which setting they hold. The sibling screens are being brought onto `settingsItem`, `themeMode`, `searchItem` and `closeButton` too. I'll match them, so the same idea has one name in every fragment.

I'll make this a rename-only pass. The code also invites bigger reworks, such as merging the two theme branches into one that picks a color, or having `loadTracks` return a count instead of writing to a field. I'm leaving those out on purpose. Both branches are almost the same, but the white branch also tints the search icon, and merging them without care could lose or spread that difference. Keeping the logic exactly as it is means this step can be reviewed by reading names alone. The comments about the cast that throws on a null path, the timing of the `tracks` read, and the LIKE pattern stay as they are. Only the `folderpath` reference in the `loadTracks` doc changes to `folderPath`, so it still matches the parameter.

One rename needs a close look. Changing `_activity` to `activity` makes the parameter shadow the Fragment's own `activity` property inside `loadFolders`. Every use in that function is meant to be the passed-in `FragmentActivity`, and the parameter is non-null, so the shadowing resolves to what I want. The compiler will probably warn about it, which I'm fine with. The other names I choose don't collide with any field: `folder`, `folderList`, `song`, `projection`, `searchText`, `closeButton`, `searchButton`, `settingsItem`, `settingsIcon`, `searchIcon`, `colorFilter` and `themeMode`. The `searchView` field keeps its name.

Renaming parameters in Kotlin can break callers who pass named arguments. I still need to check the call sites of `loadFolders` and `loadTracks`, including any outside this file, for `_activity =` or `folderpath =`. Positional callers are not affected. Local variable renames can't leak out of their functions, so the menu code needs nothing beyond this file.

No behavior is supposed to change, so tests should pin down current behavior rather than anything new. One test: for a set of audio paths spread over a few directories, `loadFolders` returns one item per distinct parent. Each item's name is the text after the last "/", and its song count includes tracks in subfolders, while a sibling like "/Music Videos" is not counted under "/Music". Another test: a "Theme" value of 4 gives black search and close buttons and black text, and any other value gives white, with the search item icon tinted only in the white case. If both pass before and after the rename, the rename is good.